The account screens keep their observers after their views are gone. When the forgot-password screen is closed back to the log-in dialog, its view model's result LiveData still has an observer. The sign-up form, the "about you" screen and the instruction screen do the same when the user leaves them. A form torn down during a rotation can still run delayed work on a view that no longer exists. Observers should end with the screen's view, so that leaving a screen never lets stale callbacks fire. The password-requirements toggle on the reset screen should also be covered by a test.

The forgot-password screen probably observes its view model's result LiveData in a way that outlives the view. It may use the fragment rather than getViewLifecycleOwner(), or it may use observeForever without removing the observer. The same pattern probably sits in the other screens the tests touch: SignUpFragment's results, AboutYouFragment's result, and InstructionFragment's events. As a result, when a screen is closed and another opens, the view model still holds a callback into the old view. The sign-up form's 6-second mismatch reset is one case: after a recreate it can fire on the destroyed view.

The fix I prefer is to bind every observer to the view's lifecycle, so it detaches in onDestroyView. Delayed work that touches the view should also be cancelled there. Clearing the data in the view model instead would only hide the symptom, and removing observers by hand is easy to forget on one path.

In this test class, forgotPasswordSendsAResetLink keeps a handle on the ForgotPasswordFragment that is showing. After the reset link is sent, the test taps imgCloseHeader and waits for LoginFragment. It then asserts that getViewModel().getResultLiveData() has no observers. That means the fragment needs a getViewModel() accessor, and the LiveData needs one too, if they don't exist yet. I still need to check that. Closing must go back to the log-in dialog, not to the landing screen.

I'm also pinning down the info icon on the reset screen, using the link with the bad token. The first tap on imgPasswordInfo shows the requirements in the reset button's place, so btnReset becomes INVISIBLE. A second tap brings the button back to VISIBLE. The rest of that test (the mismatched passwords and the failed reset) stays as it is. The sibling tests check the matching cases: RegisterTest covers the recreate during the mismatch with no uncaught crash, AboutYouTest covers the auto-advance running only once after a close, and LanguageTest covers the instruction observers being gone after moving on to ShapeOrderFragment.